Several request methods in the "me" API class have names and parameter names that do not describe what they do. getMeResponse actually cancels an order, getMeResponseByPair marks a week as learned, and getMeResponseByKey and getMeResponseByPairKey subscribe to a message and change the week message. Parameters are called userId, key or questionUrl even when they carry an order id, an open id, a paging value or a question id, and the Javadoc often disagrees with the signature. Callers have to read the URL builders to use these methods correctly. I want names and docs that state the real purpose and inputs, with no change in behaviour.

Every method in this class does the same thing. It takes a few strings, passes them in order to an ApiUrls builder, and calls loadResponse with CacheMode.NET. The builder used is the only clue to what the method is for, because the names hide it. getMeResponse builds getCancelOrderUrl. getMeResponseByPair builds getCmtLearnUrl. getMeResponseByKey builds getSubscribeMsgUrl, and getMeResponseByPairKey builds getChangeWeekMsgUrl. The parameter names hide even more. Whatever getStudyPlan and getStudyPlanNew receive as userId, itemId and categoryId lands in the same positions of getMyCoursePlanUrl and getMyCoursePlanGroupUrl. Those builders probably expect a query flag and paging values, so I need to check their signatures before I pick names.

The cause looks like methods written to a generic template and never renamed. The Javadoc shows the same drift. getStudyPlan documents userId and itemId but not the third argument. getMeResponseByPair documents only "user". getMeResponse has no entry for its id at all. I plan to name each method after its action: cancelOrder, markLearned, subscribeMsg, changeWeekMsg. Each parameter will take the name of the value the matching builder slot expects, such as orderId, questionId, courseId and itemId, openId and scene, msgFlag and openId, and queryFlag, pageNo and pageCount. The Javadoc @param entries and the inline comments will be rewritten to match. That includes the comment in changeWeekMsg that points to its sibling, which has to name subscribeMsg once the old name is gone.

I also considered keeping the old names as deprecated wrappers around the new ones. These are internal request helpers, though, and a misleading name left available will keep getting called. Overloading is not an option either, because the signatures stay the same. I will rename outright and let the compiler find every call site. The same cleanup is being done in CourseApi, ClassApi and SvideoApi, and some of their comments refer to renamed methods, so those cross-references need to stay consistent.

Parameter order stays exactly as it is, so each builder still receives the same values in the same positions, and only names and documentation change. The one thing to watch is changeWeekMsg. It takes the flag first and the open id second, while subscribeMsg takes the open id first. "Same argument shape" is still accurate in the sense of two strings plus a callback, but callers moving between the two must not swap the arguments. The success note on getStudyPlan, which says return_code 0 or 200 counts as success, still applies and should stay.

Outside this class, every caller of the renamed methods needs its call updated. While doing that I should check each caller's local variable names. A caller that passed something named userId into what is really a query flag is either a naming mistake or a real bug, and it should be fixed rather than carried forward.

The tests should pin down that behaviour has not changed. For fixed inputs, each renamed method should produce the same URL it did before. In practice that means asserting that the arguments reach the matching ApiUrls builder in the same order, and that the response type, such as Response.class or the StudyPlanBean wrapper, is unchanged. A clean build with all callers updated is the other check.